When a user taps a forwarded post in the feed, the detail screen is sometimes opened without a "isTran" flag, or without any "url" extra. This happens when the original post was deleted or has no images. The screen should always get consistent extras, so it can render these cases reliably.

In MonClick's onClick, a forwarded post reads its original from value.get("LINKEDSTATE"). When that map is null, the original has been deleted. The intent then gets the placeholder name "此状态已经被删除" and "noUrl", but "isTran" is never set, and the old comment even says so. That is inconsistent with the non-forwarded branch, which explicitly puts "false". When the linked state exists, the image-list check puts "url" only inside its positive branch. If that outer condition fails, no "url" extra is sent at all, and the receiving activity probably has to guess between a null and a list.

I'll set "isTran" to "true" in the deleted case, since it is still a forward. I'll add an else that puts "noUrl" in the no-images case, using the sentinel the deleted case already uses rather than inventing a new one. I'll also update the comment. Tests should check that a deleted forward carries isTran "true" with url "noUrl", and that a forward without images carries url "noUrl". The detail activity's handling of "noUrl" still needs a look.